The check-in screen crashes when no mileage has been entered yet. If the mileage field is still empty when a new mileage value comes in, or when the screen validates the mileage, or when the checklist is cached, the app throws a NullPointerException instead of carrying on. An empty mileage should be treated as "nothing entered." Setting the first value should work. Validation should reject the missing mileage unless the appointment already has an open service order. Caching should store zero. Users need to open a check-in and fill it in without the app crashing.

The `quilometragem` field is a boxed Integer, and several places assume it is non-null. `setQuilometragemNova` calls `this.quilometragem.intValue()` to move the current value into `quilometragemAntiga`, and the comment there even warns it must be non-null. `isQuilometragemOk` compares `quilometragem` with `>=` against `veiculoCliente.getQuilometragem()` and with `> 0`, which auto-unboxes and throws when it is null. The cache builder passes `quilometragem` into `ChecklistCache`, which probably expects a primitive int, so it unboxes there too. Each of these fails at the first entry, before any mileage exists.

In the setter I assign the Integer directly instead of unboxing it. `quilometragemAntiga` then stays null on the first call, and the comment should say that a null here reads as 0. I still need to check that every reader of `quilometragemAntiga` actually handles null that way. In `isQuilometragemOk` I add a `quilometragem != null` term inside the `&&` chain, before the comparisons, so short-circuiting stops the unboxing. Because `&&` binds tighter than `||`, a null mileage still passes when `agendaCliente.isOrdemServicoAberta()` is true. That matches the existing rule that an open service order skips the mileage check. For the cache I pass 0 when the value is null instead of changing the `ChecklistCache` signature. A stored 0 then stands for "not entered."

Tests should cover these cases. Calling `setQuilometragemNova` on a fresh activity must not throw and must leave `quilometragemAntiga` null. `isQuilometragemOk` with a known vehicle and null mileage must return false, or true when the order is open. A null vehicle should still short-circuit as before. Saving the checklist cache with null mileage must store 0.